The test that checks that an order remark containing a percent sign is shown in the order details screen finds the order it just placed by assuming the test server holds exactly seven orders and taking the seventh. That breaks whenever the seed data or another test changes the order count, or the new order is not the last one stored. The test should find its own order reliably, whatever else the server holds.

Right now aRemarkWithAPercentSignIsShown places an order through ShopCartService.buy_now with the remark "用了9折券，便宜10%". It then waits until TestServer.holds("orders").size() == 7 and reads orders.get(6) to get the first goods line's order_goods_id. This is coupled to an exact count of seeded orders and to insertion order. If the fixtures gain or lose an order, the await never finishes, or it passes too early on an unrelated order. If the server stores orders in another order, it picks the wrong record.

The order this test creates is already uniquely identified by its remark. So I want to look the order up by that field with Shopper.record("orders", "remark", …), which looks up a record by a field value and probably returns null until the record exists. That lets the await condition be "the record is non-null" instead of a count. I'll put the remark in a constant so the buy_now call and both lookups share one string and can't drift apart. The JsonArray import gives way to JsonObject, since we now hold a single order.

I'm assuming the remark is stored verbatim. A percent sign that gets mangled on the way is exactly what this test is meant to catch. In that case the lookup stays null and the await fails, which is an acceptable failure signal. The rest of the test, which opens OrderDetailsActivity with the goods line and checks the displayed remark, stays as it is.